When several threads ask SSLContextUtil for the shared SSL context at the same moment, some of them can get a context that is not yet initialised and fail when they try to use it. For example, getSocketFactory breaks. Every caller should receive a fully initialised, ready-to-use context, even under concurrent first access.

Right now getSSLContext checks whether the static sslContext is null and builds it lazily. The trouble is that it writes the bare instance from SSLContext.getInstance("TLS") into the field first, and only then hands it to CPSTLSManager.INSTANCE.initSSLContext along with the anonymous X509ExtendedKeyManager. A second thread can see the non-null field in that window and return an uninitialised context. Because nothing is synchronised, two threads can also both run CPSTLSManager.INSTANCE.init and build a context each.

I'll make the method synchronized and build into a local variable. The field gets assigned only after initSSLContext returns. Double-checked locking with a volatile field would also work, but creation is rare, so a plain synchronized method is simpler. As a bonus, if initialisation throws, the field stays null rather than holding a half-built context.

The test should reset the private sslContext field by reflection and release eight threads through a barrier over many rounds. Each thread calls getSocketFactory, and the test asserts it gets a non-null result.